The More tab is out of step with the code around it. Its injected fields are declared with the wrong types: the theme helper is typed as a download-item view binding, and the config and analytics providers point at the wrong classes. The delayed task that reads the theme helper to fill the menu therefore can't work with it. The toolbar handler, the adapter setup and the app-update sheet also use callers and SheetView methods that no longer match. The tab needs to build again, show its menu rows, handle toolbar actions, and offer the update options as before.

Right now MoreTabFragment declares `themeHelper` as an `IncDownloadItemCompletedBinding`, which is a layout binding and not a helper. `configProvider` wraps `AppConfigHolder`, and `analyticsProvider` wraps `AnalyticsLogger`. The delayed job in `onLoadData` is `ThemeRefreshRunnable`, not `TaskRunnable`. `TaskRunnable` is the code that actually fills the menu: it reads `moreTabFragment.themeHelper` as a `ThemeHelper`, appends the version row, filters apps with `CountryChecker.isCountryInList`, and publishes the list through the view model's `reset`. That breaks while the field has the wrong type. `RewardAdInvoker` also reads `fragment.downloadRepositoryProvider` as an `a_2<RewardAdManager>`, and that field already matches. So the root cause is the field types.

My plan is to retype the fields so they agree with their readers. `themeHelper` becomes `ThemeHelper`. The config provider becomes `appConfigManager: a_2<AppConfigManager>`. `analyticsProvider` wraps `ContextHelper`. I also have to check the injection side, because whatever populates these fields has to supply the new types. I'll add a small companion constant for a default flag of 0 next to them. Its eventual use still needs to be settled.

In `onLoadData`, the delayed runnable becomes `TaskRunnable(this)`, and the 2000 ms delay on a plain `Handler` stays the same. The old comment describes the job as a theme icon refresh, but the job really builds the menu rows once, so I'll reword it. `TaskRunnable` is overloaded, since `BottomDialogExitConfirmation` also posts one with itself. I'll confirm it dispatches correctly for a `MoreTabFragment` argument. In `onViewCreated`, the toolbar listener becomes `Dispatcher(this)`. I'll check that `Dispatcher` routes the More tab's menu ids the same way the old listener did.

`MoreMenuAdapter` gets its longer constructor, with three nulls and the value 112 after the fragment. I still need to read the adapter to see what 112 selects. I'd rather pass values the constructor documents than guess at overloads. `setHasMore(false)` and the view type mapper stay as they are.

In `showUpdateSheet`, the activity now comes from `hostActivity`, which is the accessor `RewardAdInvoker` already uses, and the null guard still skips the whole sheet when it is absent. SheetView's list entries go through `addButton`. The download confirmation passes its click action through the named `listener` parameter, matching SheetView's `listener?.let` wiring to `ActionClickListener`. I'm not reshaping the branching. A non-empty `updateUrl` still gets the direct-download sheet, with the store entry only when `appStoreUrl` is set. The other branch still falls back to the Play Store web page when `appStoreUrl` is empty. Both keep the copy-URL entry and the "later" entry. The `!!` on `appStoreUrl` remains protected by the `TextUtils.isEmpty` check right before it.

For tests, I want to check several things. After load and the delay, the list should be filled by `TaskRunnable` using the injected `ThemeHelper`. A missing helper should still raise the uninitialized-property error rather than fail silently. With `updateUrl` set, the update sheet should list direct download, copy URL, store only when `appStoreUrl` is non-empty, and later. Without `updateUrl`, it should list store, copy URL, and later, with the fallback URL applied. No sheet should appear when `hostActivity` is null. A toolbar item click should reach the fragment through `Dispatcher`.